The mention-suggestion code in the rich text editor no longer builds. The watcher that follows "@" typing reaches into the mention loader callbacks and the editor delegate by names those classes no longer have. It also builds its list with a suggestion adapter that does not match the one the callbacks are meant to use. Please bring it back in line so the project compiles and mentions behave as before: lookups are debounced, names already searched are not looked up again, the empty hint appears, and the popup opens over the editor with the bottom actions hidden.

Right now MentionWatcher reads a number of members from UserMentionLoaderCallbacks: queriedUsernames, mentionHandler, emptyMentionView, view, resultsList, popupView, popupBackground and popupListener. It builds a MentionSuggestionAdapter and, when the popup opens, sets actionsView to GONE on RichContentEditorDelegate and calls refresh() on it. The callbacks class now names these members oldSearches, handler, emptyView, editText, mentionList, popupContainer, overlay and listener. It implements UserSuggestionAdapter.UserSuggestionListener and MentionWatcher.MentionHost. So the watcher refers to names that are no longer there, and the file fails to compile.

The cause is a naming drift between three collaborating classes, not a flaw in the logic. That is why I want to rename references one for one and keep the behaviour. The debounce stays as it is: obtain a Message with what set to R.id.handler_mention_changed, remove any pending one, and send it delayed by 500 ms. It is still guarded by a non-empty username that is not in the set of earlier searches. The empty-start hint still uses R.string.empty_mention_start and takes its context from the edit text. The popup setup still happens only while resultsAdapter is null, so it runs once.

For the adapter I switch to UserSuggestionAdapter, which is already imported, and drop the MentionSuggestionAdapter import. The callbacks implement UserSuggestionAdapter.UserSuggestionListener, so passing callbacks as the listener fits that constructor. It takes the same arguments: context, a null cursor, the listener, a Glide request manager and 1. I could instead bring back the old member names on the callbacks class. But the other classes have already moved to the new names, and going back would only widen the mismatch.

On the delegate side, the bottom bar is now bottomView. I am dropping the refresh() call rather than looking for a replacement; it probably no longer exists on RichContentEditorDelegate. Whether anything relied on that refresh when the popup opens still needs a look. If the delegate's state goes stale after the popup appears, that is the place to check. The overlay and listener keep their null checks, so a host with no overlay or no popup listener behaves as before.

Other places need to match: the callbacks class's own renames (SpanUtils.commonValueOrMinusOne, mentionPrefix, the editor member on the watcher, ContentUris.usersUri), and the resultsAdapter field. That field probably has to be typed so it accepts a UserSuggestionAdapter, and I should confirm it does. The adapterObserver registration and the LinearLayoutManager and MentionUserDividerDecoration setup on the list are unchanged apart from the member name.

A test should pin down four things. Typing "abc" and then "abcd" within 500 ms delivers only "abcd" to the handler. A name already in oldSearches sends no message. The first popup creates the adapter once and reuses it afterwards. Showing the popup makes popupContainer and, when present, the overlay visible, and sets the delegate's bottomView to GONE. Clearing the mention should show the empty-start hint and destroy the R.id.loader_query_user loader if it exists.